The Retrofit setup always talks to the hard-coded backend URL. There is no way to aim it at another server, such as a local or mock backend for tests or debugging, without editing source. Setting the JVM system property api.base.url, with a trailing slash, should override the base URL. When the property is unset, the built-in default should still be used.

Right now createRetrofit passes the constant BASE_URL straight to Retrofit.Builder.baseUrl, so every Retrofit instance is bound to that one backend. I want a runtime override that costs nothing when unused. So I read System.getProperty("api.base.url") and fall back to BASE_URL when it is null. A system property is simple to set from a test harness or JVM launch. I prefer it to a build flavor or an injected parameter because those would change the createRetrofit signature and its callers. Retrofit rejects a base URL that does not end in "/", so I note that rule in the doc comment on BASE_URL. An empty property string is not null, so it would be passed through and probably fail in Retrofit. That is acceptable for a developer knob.

The same pass moves to the property-style accessors DeviceIDManager.oaid and DeviceIDManager.boxId in the header interceptor, replacing the getter calls. The caller files are updated to match. A test should set the property to a mock server URL and check that requests go there. It should then clear the property and confirm BASE_URL is used again.